The design-system components have had their parameters renamed. RTextDesignProperties now takes textColor, and RTextButton now takes style and color. This screen's insurance view still passes the old names, so it no longer compiles against the updated library. The call sites need updating without changing how anything looks or behaves.

In InsuranceView the list item's title and subtitle are built with RTextDesignProperties, and both pass their colour as color (PRIMARYTEXT and SECONDARYTEXT). The terms link is an RTextButton that passes textStyle and textColor. The component library has renamed these parameters, so these named arguments no longer resolve. Call sites elsewhere are being moved the same way: RText now takes style and color, and RListItem and RImageView have new names too. I'll rename the arguments in place and keep the same typography, RColor values, reserveSpace and click handler. I won't add compatibility overloads in the library, because the other call sites are already moving to the new names.

The renames run in opposite directions, so they're easy to mix up. The properties class moves from color to textColor, while the button moves from textColor to color. Other named arguments such as textAlignment and reserveSpace probably stay as they are. That still needs a check against the library signatures. The main check is that the module compiles. A screenshot test of the insurance card would confirm the colours and link styling haven't changed.